In the notification/event list screen, scrolling to the bottom and letting the list settle starts loading the next page even when the previous page's request has not finished yet. This can skip or double-request pages and make the list jump. Only one page request should be in flight at a time, so paging stays in order.

Right now `onScrollStateChanged` calls `load(++currentPage)` whenever the scroll state becomes `SCROLL_STATE_IDLE`, `lastitemVisibleFlag` is set and `hasMore` is true. Nothing tracks whether a request is already running. A user who flicks at the bottom a few times before the response comes back bumps `currentPage` each time and fires overlapping `WorkGetEventList`/`WorkGetNotiList` jobs. I'll add a `loading` field, set it in `load()`, check it in the scroll guard, and clear it in `OnWorkState` once a matching work reaches `State.Stop`. Setting it inside `load()` means the initial load is covered too. Tying the counter increment to the guard, instead of rolling `currentPage` back later, keeps pages in order.

The flag must be cleared before the early `return` on a non-200 `res.getCode()`, or one failed request would block paging for good. The listener already returns early for unrelated works and states, so unrelated work can't clear the flag. If a stopped work can still have a null response, that path probably needs a look. A test should check that repeated idle-at-bottom events during one pending request trigger only one load. It should also check that paging resumes after either a success or an error response.